The React Native parameter helpers are hard to use correctly because their methods have single-letter names, and the same letter means different things at different call sites. One caller uses a(context) for standard parameters while another uses a() for the auth id, and a third caller uses yet another name. Each helper method should have one clear, descriptive name used the same way by every caller, so that bundle values are not mixed up by mistake.

Right now the forecast params builder fills its bundle by calling RNNowParamHelper.d, c, a, f, b and e for standard, secret, auth id, unit, auth and Taboola parameters. The weekend/weekday builder calls RNNowParamHelper.a(context) for standard parameters and b(context) for unit parameters, and RNDetailParamHelper.a() for auth. The traffic cams builder calls getStandardParameters. So the letters tell a reader nothing, they do not line up across callers, and passing the wrong one into a key such as "stdParameters" or "authId" would go unnoticed. I want one descriptive name per value: getStdParameters, getSecret, getAuthId, getUnitParameters, getAuthParameters and getTaboolaParameters, with RNDetailParamHelper's auth getter renamed to match.

I rename the methods outright and update every caller at once instead of adding descriptive wrappers next to the old letters. Keeping both would leave two ways to reach the same value and keep the confusing ones alive. Since the old names stop existing, the compiler points out any caller I miss, which matters because more builders probably depend on these helpers and still need a look. The bundle keys and the values behind them should stay the same, so nothing sent to the React Native side changes. A test should build each params bundle and check that "stdParameters", "secret", "authId", "unitParameters", "authParameters" and "taboolaParameters" hold the same contents as before.